The album screen's view no longer lines up with the rest of the app. It reads and stores its state through accessors on AlbumActivity whose names have since changed, and it takes its resource ids from a generated R class outside the app's own package. The album screen should build and behave exactly as before. It should take the picture list from the "piclist" extra, show a "1/n" counter, fill the gallery and set the title bar.

Today the AlbumView constructor inflates its layout and then works on AlbumActivity's state through static accessors. It stores the "piclist" string array with setPicList, the gallery with setGallery, the counter TextView with setProgressTip and the adapter with setAlbumAdapter. It calls activity.initTitleBar(null, null) at the end. R.id.gallery and R.id.processTip come from unnamed.R. AlbumActivity's accessors now go by image-URL, title-view and plain adapter names, and the activity sets its title bar through setTitleBar. The app's R class lives in cn.ralrotra.client753520, which the other screens in the view package already import. As written, this view probably no longer compiles.

I will point the call sites at the new names: setImageUrls and getImageUrls, setTitleView and getTitleView, setAdapter and getAdapter, and setTitleBar. I will also import R from the app package. I prefer this to adding old-name aliases on AlbumActivity, because aliases would leave two names for the same state. The behaviour stays the same. The counter still starts at "1/" plus the array length, the gallery spacing is still -1, and AlbumSelectListener is still wired up. The launching intent must still carry "piclist", or the length read fails. The hard-coded layout id 2130903045 stays as it is, since I can't be sure which R.layout name it maps to.

AlbumSelectListener and AlbumAdapter probably use the same accessors and still need a look. A test should open the album with n pictures and check three things: the counter reads "1/n", the gallery has the stored adapter, and the title bar is set with null arguments.